The Robolectric screenshot runner always writes its pictures to target/screenshots, relative to the working directory. When it runs from a build that keeps its outputs elsewhere, the images land in the wrong place or go missing. The output folder should follow the build's screenshots directory when one is given, and keep today's location otherwise.

Today RunApp's test launches the app's launcher activity and calls show with a hard-coded "target/screenshots/1-start.png". It then idles the main looper for ten seconds and, if another activity was started, shows it as "target/screenshots/2-next.png". Both paths are relative to the current directory. That only works when the process is started from a Maven-style project root. The exec plugin that launches main() knows the real build directory, so it should pass that in. I plan to read a system property, screenshots.dir, into a single static constant, defaulting to "target/screenshots", and build both file names from it. That keeps current behaviour when the property is unset.

I prefer a system property over a main() argument because the pictures are written inside a JUnit test that JUnitCore.runClasses runs. Args never reach the test method, but system properties do. The exec plugin configuration has to set the property. I still need to check that show creates the parent directory when it does not already exist. A test should pin down that both PNGs land under the property's value when it is set, and under target/screenshots when it is not.